Three faults on the login and home screens need fixing. A password containing a character that URLs reserve, such as "&", can be set through password change, but afterwards the to-do count and the to-do list fail to load. A password the server refuses at login is still saved in the user preferences as if it had been accepted. Rotating the home tab screen sends the user back to the first tab and loses the highlight on the chosen one. Logins should work with any password, only accepted passwords should be stored, and the chosen tab should survive recreation.

Today the home-screen test changes the password to "new789", which has no reserved characters, and then checks only that logging in with it finishes the login screen. That hides the real problem. I think the app puts UserName, Password, OldPassword and NewPassword straight into query strings. With "new&789", everything after the "&" becomes a separate, valueless parameter, so the server receives "new" as the password. Login may appear to work, but every later request that reuses the stored password fails, and the to-do count and list come back empty. I want to check every place that builds one of these URLs, not only the login.

I have two options: percent-encode each value where it is added to the URL, or send the credentials as a form body. The helpers already offer a post that takes a map of fields, and the other suites are moving to HttpUtils.doPost with a Map for Login and SetMyPassword. So I will send credentials as form fields. That removes the whole class of escaping bugs at once, where the encoding route would need every call site to remember to encode. The server stub has to accept these fields from the body, which probably needs a look as well. The action name can stay in the query.

The refused-login problem is a matter of ordering. The login screen probably writes SYREVIO_PASSWORD before it knows what the server answered. The write should happen only after a successful reply. The test checks that after the refused login, the stored password reads back as an empty string, and that the toast and the login screen's state are unchanged.

For rotation, LuZhouActivity probably builds its tabs in onCreate and always starts at tab 0. Its highlight is painted from click handlers, so a recreate loses both the selected tab and the highlight. I need to save the current tab index and, on restore, both select that tab and reapply the label colour and background. Otherwise getCurrentTab would be right while the label stayed grey. The test builds the activity with an ActivityController, clicks bar[2], lets the work queue drain, and calls recreate. It then asserts that the current tab is 2 and that label[2]'s text colour is Color.rgb(44, 109, 157).

In the password-change test, the new password becomes "new&789", and the stored SYREVIO_PASSWORD must match it exactly. After the old password is refused, the test should not just log in. It should reach home with "new&789", open a SubTaskList whose title extra is "待办事项", and wait until the wrapped adapter behind the pull-to-refresh list's header adapter holds 10 rows. That proves the stored password actually authenticates the follow-up requests, not just the login call.

The test file needs imports for HeaderViewListAdapter, ListView, PullToRefreshListView, SubTaskList and ActivityController. Any helper in the test base that still sends credentials by GET should move to the post form too, so that the tests exercise the same path the app uses.